Turning the phone while the main screen is open leaves the sliding player panel sized and positioned for the old screen, so it sits in the wrong place or is cut off. If it was open, the blurred backdrop stays up. Separately, after music is paused by one of the dialogs, or after the panel is collapsed by tapping the backdrop, the play/pause button and the panel's next tap can behave as if the old state still held. Starting a new track can also show the wrong play/pause icon. The panel should fit the screen after every turn, and the controls should match what is actually playing.

Today the slide panel is placed once, by an anonymous global layout listener registered in onCreate. It removes itself on the first layout pass, reads slideView.getHeight() as the full height, and then collapses the panel. A comment in the code says the manifest's configChanges keeps a rotation inside the same activity, and nothing overrides onConfigurationChanged. So after a turn, the panel keeps the height and translationY it was given for the old dimensions. The listener has already gone and nothing computes them again.

My fix is to keep a reference to that listener in a field, placeSlideView, and override onConfigurationChanged to put the panel back in its starting state before registering the same listener again. That means marking it closed, hiding blurView, cancelling any running animation, zeroing translationY, setting the layout height back to MATCH_PARENT and requesting a layout. The height reset matters most. The listener takes getHeight() as the full height, so if I left the collapsed height in place, it would read that smaller value and shrink the panel further. I thought about recomputing the numbers directly inside onConfigurationChanged. The new height is not known until the next layout pass, though, and copying the placement math would split it into two copies. Dropping configChanges and letting the activity be recreated is the other option the setup suggests, but that would throw away the player state this screen holds. Re-running the one listener keeps a single source of truth. MusicOptionActivity has the same panel and the same problem, so it gets the same field and override.

One edge case is a rotation before the first layout pass has run. The original registration would still be pending when I add the same instance again. I still need to check whether ViewTreeObserver tolerates a duplicate registration, and whether the self-removal clears both. Closing the panel on rotation is a deliberate simplification: a user who had it open sees it collapsed afterwards.

The other fixes are about state flags drifting from what is on screen. In both dialog paths that call musicManagerPauseMusic and switch the button to the play drawable, isSongPlaying stays true. The next tap on the button probably then tries to pause again instead of resuming, so I set isSongPlaying to false next to those calls. The blur backdrop tap animates the panel down to its strip and sets slideViewHeight, but it never clears isSlideViewOpened. The back key and header tap close the panel the same way, and those probably do clear it. Without it, the next header tap likely treats the panel as open and needs a second tap.

In the routine that starts the current song, updatePlayerViewWithMusicInfo runs before isSongPlaying is set to true. That method probably picks the play/pause icon from the flag, so it shows a stale icon. I move the assignment ahead of the call. A related change in MusicActivity's updateCurrentPlayList takes its play state from MusicManager, so the flag there follows playback too.

A test should turn the device with the panel both open and collapsed. After each turn the panel should sit at its strip height for the new dimensions, with no backdrop left. Another check: after pausing through each dialog, one tap on the button resumes playback. After a backdrop tap, one header tap opens the panel. Starting a song from this screen should show the pause icon straight away.